Several screens import helpers under local nicknames: the toolbar setup extension, the app-package helper, the string and dp helpers. Some also wrap the shared key-value store in small file-private accessors, so the device remote detail screen reaches storage through a private `mmkv` property. A reader cannot tell which shared helper a call goes to, and searching for a helper by its real name misses these call sites. I want these screens to call the shared helpers and the store by their real names, with no change in behaviour, stored keys or toolbar text.

In the device remote detail activity, a private top-level `mmkv` getter returns `KvStore.instance()`. Every read and write of `deviceRemoteThreeData`, `deviceRemoteOneData`, `deviceRemoteIsRead`, `deviceFileName` and `selectone` goes through it. The same file imports `ext.initToolbar` as `initBack` and `com.helper.ext.AppExt` as `PackageExt`. Code that sets up a toolbar with a back action therefore appears under a name that does not exist anywhere else. The other activities and fragments do the same thing under yet more nicknames: `λCustomToolbarRight`, `setupToolbar`, `MmkvUtil.getMmkv()`, `MmkvStore.mmkv()`, `stringRes`, `dp` and a private `gson()` function. So one helper ends up with a different name in each file.

That is the whole problem. Nothing is broken at runtime, because `mmkv` is a getter with no stored value and calls `KvStore.instance()` on every access. Inlining `KvStore.instance()` at each call site keeps exactly the same calls. The nicknames only hurt whoever reads or searches the code. Looking for `initToolbar` or `KvStore.instance()` gives an incomplete picture of who touches the stored remote-control data. That matters because the detail screen and the list screen share those keys. The list screen clears them in initView and removes `deviceRemoteIsRead` in onDestroy, and the detail screen merges into them.

One alternative is to keep a single shared accessor and make every file use it. That would still be an indirection, though, and the shared helpers already have usable names. The plainest fix is to drop the aliases and the private wrappers. In this file that means importing `ext.initToolbar` and `com.helper.ext.AppExt` plainly, deleting the `mmkv` property, and writing `KvStore.instance()` wherever `mmkv` appeared. `initBack(...)` becomes `initToolbar(...)` with the same arguments, and `PackageExt.getAppPackageName(this)` becomes `AppExt.getAppPackageName(this)`. The call site becomes longer, but it states what it calls.

The edge cases come from name resolution. With the alias gone, `initToolbar` is used by its real name on `mToolbar`, so I still need to check that the toolbar's class has no member with that name. A member would win over the extension and change which function runs. The same check applies to a bare `AppExt` and to the plain `dp2px`, `getStringExt` and `gson` in the fragment. There the local `gson()` and `toJson` wrappers are deleted, so calls must resolve to the imported `com.helper.ext` members. Every key string has to stay exactly as it is, including the `"" ` defaults and the `!!` on decoded strings. The `.fileprovider` suffix on the authority also has to stay, since the FileProvider declaration depends on it.

Other files need the same treatment. These include the remote list activity, the EMS monitor fragment and the repair list activity, plus any others that use these nicknames. After that I should search the project for remaining `import ... as` lines on these helpers, and for leftover `mmkv`, `getMmkv` or `MmkvUtil` references, so nothing fails to compile.

Behaviour should not change, so a test should pin down what is observable. After a successful read the title suffix switches to the "read" string, and onResume picks it up from `deviceRemoteIsRead`. Edits coming from the `coordMapEvent` event are merged into the stored `deviceRemoteThreeData` rather than replacing it. A successful write clears that key. The share intent uses the package name plus `.fileprovider`. Past that, a clean compile and the search for leftover aliases are the main checks.